After the episode screen is recreated, for example on rotation or process restore, it forgets values that were only passed in its launch arguments, such as the referrer, because only what was saved into the instance state is read back. Restored screens should keep every launch argument while still preferring freshly saved values. Separately, the connectivity dialog can end up shown twice and should be shown only when not already visible.

Right now `initArguments` picks one source. When `savedInstanceState` is non-null it uses that bundle and ignores `getArguments()` entirely. `onSaveInstanceState` writes only the layout state and `episodeview_isAudioDescribed`, and the comment there admits the referrer is not written, so after recreation the referrer and any other argument-only keys are lost. I could add every key to `onSaveInstanceState`, but that has to be kept in step with every new argument. Layering is simpler: copy the arguments into a new `Bundle`, so the fragment's own arguments are not mutated, then `putAll` the saved state so saved keys win. If `getArguments()` is null, start from an empty bundle. The comment in `onSaveInstanceState` should describe the new precedence.

In the connectivity dialog path, `dialogFragment.show` runs unconditionally, so a second call while the dialog is already added likely shows it twice or throws. Guarding with `isAdded()` avoids that. Tests should check three things: after recreation the referrer from the arguments is still read, a saved `isAudioDescribed` overrides the argument value, and calling the dialog path twice shows only one dialog.